Several tests demand behaviour the services never promise: a workflow spec with a DOCTYPE pointing at a missing file must still parse, and elsewhere stores must be real disk files and delimiter names or unknown flags must throw. The tests should check only the promised contract.

Right now malformedSpecOrMissingTemplateGivesInvalidXMLAndNoExternalDTDIsLoaded does two jobs. It checks that malformed specs, or a missing template at finish, give IWInvalidXMLException and leave the task active. It also builds a spec whose DOCTYPE names a file under a nonexistent directory and expects createFromXMLString to yield a workflow named "wf-dtd". That second claim is about parser configuration, not about the workflow contract, so an implementation that handles DOCTYPEs differently would fail for no contractual reason.

I drop the DTD part and rename the test so its name states only the invalid-XML guarantee. The malformed-spec loop, the missing-template finish and the isActive check stay. The same cleanup goes into the sibling tests. XMLCategoryTest stops using IWFsStandIn.fileOf and reads content through IWFileInputStream. StructureTest drops the delimiter check. UIServiceTest drops its IllegalArgumentException checks. Each renamed test should still pin only its named guarantee.